The view binding constructors in this and several sibling binding classes look up every view through a helper called `a`. That name says nothing about what the call does: whether the view is required, whether it is cast, or what happens when the id is missing. Anyone reading or debugging a binding has to go and find the helper to learn its contract. The lookups should read clearly at the call site, without changing which views are bound or how.

Right now the `JoinGroupConfirmActivity_ViewBinding` constructor assigns seven fields (`sdvGroup`, `tvGroupName`, `tvGroupDes`, `tvNum`, `btnJoin`, `toolbar`, `btnBack`) through `Utils.a(source, id, description, Class)`. The arguments make the intent fairly plain: a root view, a resource id, a "field '…'" description for error messages, and the expected type. So this is a required lookup with a typed cast, but the name `a` hides that. I mean to call the descriptively named `Utils.findRequiredViewAsType` with exactly the same four arguments, so ids, descriptions and target types stay as they are. I will not inline `findViewById` and a cast at each site. That would repeat error handling in every binding and drop the field description from the failure message.

The same signature is used the same way in `GroupQrCodeActivity_ViewBinding`, `AboutUsActivity_ViewBinding`, `HomeFragment_ViewBinding` and other binding classes, so I change them together. A mix of both names would be worse than either one alone. I still need to check that `Utils` really offers `findRequiredViewAsType` with this parameter order and generic return. I also need to check whether `a` has other callers, such as `unbind` or click-listener wiring, before I retire it. A test should inflate each layout and confirm that every field is non-null and of the declared type. It should also confirm that a missing id still fails with the "field '…'" description in the message.